Several public fields on the map layer have names that say nothing true about what they hold, and the game canvas leans on them all over. "gateData" holds the six-byte sprite records. "tag" is the timed target health bar. "triggers" holds teleport destinations. "loaded" is the toggle for showing monster level labels. "visits" picks the background music for each map. "inverted" on the menu means a horizontal layout. Anyone reading the spawn, HUD, teleport or sound code is misled. Please give these fields names that match their roles. Game behaviour must stay exactly the same.

The canvas reads the map's public fields in many places, and almost every name hides its purpose. In spawnSprites and loadSprite, gateData is read as six-byte records: kind, column, row, level or group, and two gold bytes. Those records build Monster objects, so they are sprite data, not gate data. The existing comments already say this, and they have to fight the field name to do it. The same holds for markAsHarvested, which writes kind 67 and level 65 back into these records.

The other fields have the same problem. Monster sets tag to 0x100000 | id when it hits something. drawHud then takes map.tag as its target. While target >> 16 is above zero, it draws the enemy bar for sprites[target & 0xffff] and subtracts 65536 each time. So tag is a target-bar value with a countdown in its upper bits. triggers holds packed col << 16 | row plus a map id for results of 1000 and up, which makes them teleport points. loaded is flipped by key 48 and is set to true when a new map is made. Monster checks it before drawing "LV." above kinds below 50, so it controls whether levels are shown. MapLayer.visits indexes bgms by mapState for starting and stopping music, so it is a map-to-music table. inverted on the menu is set right after the title menu items are assigned. Its new name, horizontal, says how that menu is laid out. I take the menu to be a MapLayer built with the text-menu constructor, since that class declares the field, but I still want to confirm that.

I could leave the names alone and add more comments, but comments are already there and the names still mislead. Wrapping each field in accessors would add indirection to hot drawing and update paths without making anything clearer. A plain rename to spriteData, targetBar, teleportPoints, showLevels, mapMusic and horizontal keeps every access the same shape and changes only what the reader sees. I am renaming fields only. The resource path "/gate.png" that MapLayer reads the records from stays the same, because it names a packaged file.

Because these are public fields, every user has to move at once. In MapLayer, the declarations change, and so do the allocation and comment in the sprite-record loader. While I am there, the two private Graphics buffers get names that match their images: snapshotGraphics for snapshot and workGraphics for workImage. The constructor parameters also take the names of the fields they set. In Monster, the targetBar writes, the showLevels check, and the isInRange read of column and row move over. mapMusic is static, and its declaration probably sits elsewhere in MapLayer, so I need to find it and rename it. I also need to search the whole project for any remaining reference to the old names.

I have to keep the details exact. The bit arithmetic stays as it is: the 65536 decrement, the & '\uffff' masks, and the gold expression built from the shifted high byte and the masked low byte. The index math stays the same too: index * 6 and the + 1 to + 5 offsets, the location / 4 teleport index, and the boundaries in mapOffsets[1]. The conditions stay the same as well. Music is stopped when the state is above 7 or below 3. It starts only on mapStates 0, 6, 9, 12 and 13.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no old names left. Key 0 should still toggle the level labels. After an attack, the target bar should appear and then fade out as its counter runs down. A teleport result should still land on the same cell and map. Background music should still start and stop on the same states and on the sound menu choices. A harvested sprite should still reappear as kind 67 at level 65 after its data is reused.